The React-Native fragment base class and its subclasses use single-letter members: a for the root view, b and c for the loading and error view hooks, and q for the page uri. Subclass code is hard to read and easy to get wrong. These should have descriptive names that say what each one does.

MRNBaseFragment keeps its ReactRootView in a protected field a. In onCreateView it calls b(context) to build the loading view, adds it, starts the container with q(), and calls c(context) for the error view when the start fails. Subclasses override these by name. In this file, MrnCommonFragment resizes a to the content height minus the navigation bar. It inflates mrn_bundle_error_layout in c and calls straight through to super in b. Nothing in these names tells a reader what they mean, and the class doc has to explain them.

Because these are overrides, a rename must happen across the whole hierarchy at once. If a subclass keeps the old name, its @Override annotation no longer matches any method and the build fails. So I rename them to reactRootView, createLoadingView, createErrorView and getPageUri in the base class, its javadoc, and every subclass I can find: this file, MePageFragment and HomePageFragment. Other subclasses or callers probably exist and still need a search. Behaviour must not change, so a check should confirm that each custom loading view, error view and page uri is still picked up.